The grid screens code against the pull-to-refresh library through single-letter names: an interface `i`, callbacks `a()` and `b()`, and view methods `i()`, `a(...)`, `n()`. Nobody can tell which callback is pull-down and which is pull-up. The refresh listeners and their callers should use the library's descriptive API names.

Today ClassifyRefreshListener implements `i<GridView>`. Its `a()` reloads labels through refreshLabels and calls fetchTopics with FLAG_REFRESH_DATA and the current filterCondition. Its `b()` is empty. Only the Chinese comments show that `a` means pull-down and `b` means pull-up. The two methods take no arguments, even though the library's descriptive listener passes the refreshing view. I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<GridView>` argument. I won't use a single-callback listener, because the two-direction interface keeps the current split: pull-down refreshes and pull-up is a deliberate no-op. The refresh behaviour stays exactly the same.

This can't be done in one file. The library itself has to expose these names, probably in files not covered here. Callers need to move to the matching names: `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView` and `onRefreshComplete`. That covers ClassifyFragment, MyDownLoadFragment, TingTingLogFragment, their listeners, and ListenLogTest. Existing tests should pin down that pull-down on the classify grid still reloads labels and topics with the filter, and that pull-up does nothing.